The change-password task and several sibling async tasks use field and local names that say nothing about their purpose. Inside the task, the three strings handed to modifyAccount are called firstValue, secondValue and thirdValue, though they are the user name, the old password and the new password. The activity's toast is referred to as toast2. Names in related screens are just as vague, such as accountStore and selectedSchool. Readers have to trace call sites to learn what each value means, which makes swapped-argument mistakes easy to miss. The names should state their roles, and behaviour should not change.

Right now doInBackground splits the params array, parses values[0] into accountId and passes values[1], values[2] and values[3] to dataManager.modifyAccount under the names firstValue, secondValue and thirdValue. The sibling AutoRegisterTask calls modifyAccount with userId, userName, oldPassword and password, in that order. So here the three strings are the user name, the old password and the new password. I'll name them userName, oldPassword and newPassword so that a wrong ordering at the call site stands out. The parse of values[0] stays as it is, and so does the comment that a non-numeric id throws NumberFormatException on the worker thread.

onPostExecute branches on timespan.getStart(): "ok", "server_error", "http_error", "json_error", and everything else. Each branch sets text on activity.toast2, sets Toast.LENGTH_SHORT and shows it, and only the "ok" branch finishes the activity. The suffix "2" hints at a second toast, but only one is used, so the field becomes toast. Every reference has to change at once. That includes QueryDepartmentTask, which touches the same field on its own activity, and the activity classes that declare and create the field, which still need a look. Each branch keeps its strings and its durations. The "ok" branch still uses getText while the error branches use getString. I'll leave that mismatch alone, because this is a rename and nothing more.

I could have fixed this with comments on the existing names, or by passing a small value object to modifyAccount. Comments drift away from the code, and a new type would mean changing the service signature. Renaming is local, carries no risk and lets the code explain itself. The same reasoning covers renaming accountStore to registeredAccount and selectedSchool to inputSchool in the other screens. The school value is typed input that gets sent under the "input_school" extra, not a school the user picked.

Nothing about behaviour changes, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a successful status still shows R.string.password_changed and finishes the activity. It should also confirm that each error status shows its matching notice and leaves the screen open. A check that modifyAccount receives the user name, old password and new password in the right positions would cover the reason for the rename.